Tidy up the corruption code: a few places put a value into a local variable that is used only once, on the very next line, and this adds noise. Inline these single-use locals so the code reads more directly. Behaviour must not change at all, including the order in which calls happen.

In CorruptionEffects, triggerGlitchEvent stores random.nextInt(4) in `roll` only to switch on it. The scramble code builds a MobEffectInstance into `effect` and then hands it straight to target.addEffect. Neither local is read again, so I can pass each expression inline. The comment about fresh instances from pickGlitchEffect still holds, because that method is still called once per target. I will also keep the nextInt(4) comment about the bound.

The cleanup has to keep the number and order of random draws the same. The scramble draws its teleport offsets first and then calls pickGlitchEffect. Inlining the call moves it down past the comment lines, but no other call falls between the two, so the draw order stays as it is. I am making the same kind of change in CorruptionManager (the `key` local around visited.add) and in CorruptionBlockPools. In CorruptionBlockPools, inlining getBlockEntity also makes the BlockEntity import unused, so that import goes. A seeded-random test should confirm that the chosen event and the applied effect are unchanged.